The screen tests each carry their own copies of the same small steps: registering a user on the stub server, saving a favourite college, typing into fields, finding the login dialog, pressing an alert button, opening the settings popup, and reading list rows. The copies have already drifted apart (different signatures, different ways of reading a row), and the low-level Robolectric plumbing hides what each test does. The account tests, like the others, should read as a short run of user steps built on one shared set of helpers. Every existing assertion should still check the same behaviour.

Right now the account test class has its own private `register`. It posts a register request through `HttpData` to the stub's `/user/user.aspx`, then digs the id out of `data.row0.id`. It also has two `type` overloads, one for a View and one for an Activity. The dialog-login test builds an `upcollect` JSON body inline. It fetches `ShadowDialog.getLatestDialog()` and checks by hand that the result is a `DialogLogin` and is showing. It reads the first favourite by casting the list's first child to a `ViewGroup` and taking that child's first `TextView`. `firstMenuEntry` clicks `mail_ib_settin`, idles the main looper, and asks the application shadow for the latest popup. The logout test clicks item 0 of that popup's list, casts the latest dialog to `AlertDialog`, presses the positive button and idles again.

The collect test holds nearly the same code with small differences. Its `register` takes only a name and fixes the password. It has a `collect` helper, a `loginDialog`, a `type(Dialog, …)`, a `press`, and a `row(ListView, int)` that does the same cast chain. The news test has its own `list`, a `rows` that returns a count, `text`, and a reflection-based `pull`. That much duplication is why the copies drift. I want a single version of each step.

Every one of these classes already extends `ScreenTest`, which owns the stub server, `open`, `toast`, `pref` and `prefs`. So the shared steps belong there as protected statics, not in a separate utility class that each test would have to import. I move `register(name, password)` there. It keeps the password argument because the account tests rely on "secret1" and later check it in `USER_PW`. I also move `collect`, `loginDialog`, `type`, `press`, `click`, `popup`, a menu step that picks an entry by its text, and `shown` for a list row's first text. The account test then only states intent: collect a college, open `Collect`, take the login dialog, pick "注销" from the menu, press the positive button.

A few details need care. `type` works on Views, not Dialogs. The collect test therefore has to pass the dialog's form view, `my_group`, instead of the dialog. The shared `click` must still idle the main looper before `popup()` reads the latest popup window, and `press` must idle after the click. Otherwise the toast and the cleared prefs may not be in place when the assertions run. `firstMenuEntry` keeps checking that entry 0 reads "注销". Picking by text afterwards is stricter, because it fails loudly if the entry is missing instead of clicking whatever happens to sit first. `shown(list, 0)` has to read exactly what the old cast chain read, or the "北京大学" check silently changes meaning.

The base class now declares protected static `text` and `type`. Any subclass that keeps a private static method with the same signature would hide it with weaker access, which does not compile. So the news and collect tests must drop their copies, not just stop calling them. The news test's old `rows(Activity)` returned a count, while the shared `rows` takes a ListView and returns texts. Its callers move to `count`. The other screen tests that extend `ScreenTest` probably need the same look for clashes.

No production code changes, so the tests themselves are the check. The whole suite should compile and pass with the same assertions as before. That means the "收藏成功！" and "注销成功！" toasts, the `USER_NAME`/`USER_PW`/`LOGIN_METHON` prefs after the dialog login, null prefs after logout, and the first favourite shown as "北京大学". If any of these fails, the shared helper behaves differently from the copy it replaced.